The shopping list search screen crashes when no software keyboard controller is available. In that case the controller is null, and the navigation lambda rejects it. The screen should still build its navigation content when no keyboard controller exists, instead of failing at runtime.

SearchNavigationLambda holds its captured inputs as non-null Any. In the else branch of its invoke logic it casts capturedOnDismiss to SoftwareKeyboardController. The caller in the search screen composable passes keyboardController with an explicit `as Any`. If the controller is null, probably because LocalSoftwareKeyboardController yields null in some hosts, the `as Any` cast throws before the lambda is even constructed. The non-null cast inside would throw too. So a missing keyboard controller brings down the whole search content.

The fix is to let null pass through. I make the constructor parameter Any? and cast to SoftwareKeyboardController? inside. The caller then passes keyboardController directly with no cast. Faking a dummy controller would hide the absence, so I don't do that. Whatever uses keyboardController further down still needs a look, so that it calls it null-safely, for example with `?.hide()`. A test should build the lambda with a null controller and invoke it without an exception.